The members injector for the translation move notify-event settings fragment declares its two dependency holders, and the matching constructor and create parameters, with an unclear type named ay7 from the app's root package. It does not use the standard injection Provider type. This makes the class hard to read. It also means that callers holding ordinary javax.inject providers cannot pass them in directly. The wanted outcome is that the injector takes and stores standard Providers for the event processor and the view-model factory, with behaviour otherwise unchanged. Sibling injectors are being brought into line in the same way.

Today TranslationMoveNotifyEventSettingsFragment_MembersInjector imports ru.rt.smarthome.ay7 and uses it as the generic wrapper around EventProcessor and TranslationMoveNotifyEventSettingsViewModelFactory. That type appears in the two final fields, in the constructor and in the static create factory. The class already implements dagger.MembersInjector, so only the provider side is out of step. What ay7 really is stays unclear. Its name says nothing, and anything wiring this injector has to know about it.

The fix is to swap that type for javax.inject.Provider in every place it appears and to replace the import to match. I am keeping the field names, the parameter order and the body of create, which still just calls the constructor. The doc comment on create still holds: a null provider is not rejected there and only fails later inside injectMembers. I don't want to add null checks, because that would change behaviour beyond the type cleanup. I could also add an adapter that turns an ay7 into a Provider, but that would keep the unclear type alive and add an extra layer. Using the standard type directly is simpler.

Other injectors need the same treatment, and in step. The sound and main translation notify-event settings injectors use ay7 the same way, and so does CreateClipFragment_MembersInjector. That last one also implements an unclear td6 interface in place of MembersInjector, and it should move to MembersInjector too. Whatever calls create on these classes, probably the generated components or modules, still needs a look. Those callers must now pass Providers, and if they hand over ay7 instances the build will break. I should also check whether anything else still imports ay7 once these files are done.

A test should build the injector through create with two Providers that return known instances. It should then run injectMembers on a fragment and assert that the fragment's event processor and view-model factory fields hold those instances. A second check could confirm that a null provider is accepted by create and only fails when injectMembers runs, as the comment describes.